When the photo wall list reloads, both the like-refresh path and the normal load/pull-to-refresh path refresh the adapter separately. That duplication can easily drift apart. The wall should always rebind its rows once, whichever path runs, in both the activity and the fragment.

When the adapter already exists, the reload callback branches on PhotoWallActivitySearch.isOnceMoreDianzan. The first branch clears the flag, sets pagesize back to "20", and calls adapter.notifyDataSetChanged(). The other branch calls the same method and then scrolls to the top when pageindex is 1. The rebind is needed in both cases, so the item count picks up appended or removed rows. Only the scroll and the page-size reset really depend on the flag. I'll make one notifyDataSetChanged() call before the branch and keep each branch for its own side effects. I'll move the comment about rebinding next to that call.

The order changes a little in the like-refresh branch: the notify now runs before the flag is cleared and pagesize is reset. That only matters if binding reads either value, which seems unlikely but I should check WallAdapter. The scroll still runs after the notify. PhotoWallFragment has the same duplication and needs the same edit. A test should check that the list rebinds on both paths and scrolls to the top only when pageindex is 1.